The shared modifier constants have misleading names. For example, `centerAlignment` actually fills the whole available size, and `paddingAllStrict` actually sets a size. Because of this, the camera preview and other callers read as if they do something else. Rename these constants and helpers so their names describe what they do, with no change to behaviour.

In the camera preview, the host view and the failure overlay's background both use `ModifierSpecsKt.centerAlignment`. Its type is `FillModifier`, and in the modifier file the corresponding field is built from `FillDirection.Both`. So the preview is meant to fill its parent, but the name says "center". Its siblings have the same problem. `horizontalAlignment` is a horizontal fill. `paddingVertical` takes a height value and `paddingAllStrict` takes a size value, for example the 190 scanline overlay and the 92 avatar. The misleading names invite wrong use.

My plan is to rename the fields in `ModifierSpecsKt` to `FillWholeMaxSize`, `FillWholeMaxWidth`, `FillWholeMaxHeight` and the `WrapContent...` names, and rename the helpers to `height` and `size`. Then every call site needs updating: the camera preview here, the QR pairing lambda and the chat components. I am renaming rather than adding aliases so that the old misleading names disappear completely. Behaviour has to stay identical. Any test should check that the preview still fills its box and that the failure overlay covers the same area.